GlobalAidlPayment_Factory implements and stores types named g6.d_2 and H6.a_2. These names are unclear and say nothing about what the types are, so the dependency-injection wiring is hard to read and to check against the related classes that are moving to readable names. It should say plainly that it is a Dagger factory built from three injected providers, with no change in behaviour.

Right now GlobalAidlPayment_Factory implements g6.d_2, and it keeps its three inputs as H6.a_2 fields: contextProvider, cashierConfigProvider and dataPushDispatcherProvider. The constructor and the static create method both take those same types, and create just forwards them to the constructor. Judging by the field names and the way the factory is used, H6.a_2 is probably javax.inject.Provider and g6.d_2 is probably dagger.internal.Factory. The sibling classes TsmPayment_Factory, DataPushDispatcher_Factory and the two MembersInjectors are getting those readable names in the same pass, so this class should match them.

My plan is a type-only swap to fully qualified dagger.internal.Factory and javax.inject.Provider, using raw types as the neighbours do. I'd rather not add generics here, because that would force casts and signature changes beyond this mechanical rename. The get and newInstance body between the hunks should need no change, but I still need to check that it only calls the providers' get. Any component code that calls create with the old types also needs a look. A compile of the whole DI graph is the real test. Beyond that, one check should confirm that create still returns a factory which builds a GlobalAidlPayment from the three providers.